When the wizard preset is the current preset, the timer tab should show the default preset instead. The wanted result is a tab that reads "Default" with a 20-minute duration. Without a test, a regression here would let a wizard-only preset leak onto the home screen.

TimerPresenter already has a branch for this. When the loaded preset's title equals Preset.WIZARD's title, it sets the default on PresetManager and re-reads the current preset, so the wizard preset is never displayed. I'm changing that call to setDefault(Preset.DEFAULT), so the exact default preset gets stored and then re-read. Nothing exercises this branch yet, so I want a test in TimerTabTest that drives it through the real home screen rather than by calling the presenter directly.

The test has to start from a known state. It clears the preset list on PresetManager, marks the wizard preset as current with setIsWizardPreset(true), and opens home with TimerTab.home(false). It then checks that preset_text_view reads "Default" and duration_text_view reads "20 min ", including the trailing space, matching the formatting the earlier assertion in this class expects. Clearing the list first probably matters, since leftover presets from other tests could change what getCurrent returns after the default is set.